The gzip request body wrapper and the interceptors call OkHttp through single-letter methods such as g, b and a, internal fields, and RealBufferedSink. They should use OkHttp's public API so they compile against the library and stay readable and maintainable.

The anonymous-style body class GzipRequestInterceptor$1 overrides methods named g, b and a. It wraps the incoming sink with Okio.b into a RealBufferedSink, writes the original body into it, closes it so the gzip trailer is written, and reports a content length of -1. Those names are not RequestBody's public contract, which is writeTo, contentType and contentLength. The sink helper is Okio.buffer, and it returns BufferedSink. So the overrides probably do not bind to what OkHttp actually calls. I will rename them to the public methods and type the local as BufferedSink. That also lets me drop the RealBufferedSink import instead of relying on an internal class.

The behaviour has to stay the same. The close must remain so the trailer is written. Content type is delegated to the wrapped body, and the length stays -1 because the compressed size is unknown. The interceptors need the matching move to intercept(Chain), using request(), proceed(), newBuilder(), header(), body() and method(). A test should post a body through GzipRequestInterceptor and check two things: the server sees Content-Encoding gzip, and the payload decompresses to the original bytes.